The match info screen's venue map geocodes the "venue, city" address on the main thread. That call waits on the network, so the UI freezes while the card resolves. The lookup should happen off the main thread, and the map card should still appear or hide as it does today.

Right now MatchInfoFragment's map-ready path calls geocodeAddress inline. It does this once both the match and googleMap are present. It then shows cv_map, moves the camera and adds the marker, or it hides the card when the result is null. NextMatchActivity does the same with geocodeVenue. Geocoder blocks, so both screens stall the main thread. I'll run the geocode on a plain worker Thread and post the visibility, camera and marker work back through cvMap.post. The post makes sure view and map calls still happen on the main thread. The existing null handling stays as it is: a failed or empty lookup still sets the card to GONE, and the "null" text for a missing venue or city is unchanged.

The visibility now changes asynchronously, so the MatchInfoActivity test can't assert VISIBLE right after opening tab 4. It should wait with TestServer.idleUntil until the card becomes visible. After that it should assert that the test geocoder, NextMatchActivityTest.VenueGeocoder, recorded that it did not run on the main thread. The test geocoder probably needs to track that flag.